The generated schema and database classes call runtime methods with meaningless one-letter names like a() and b(). That makes the generated code hard to read, debug and review. These calls should use descriptive method names that say what each one does.

Token_Schema currently registers its shared INSTANCE through Schemas.a(...). In the constructor it reads the alias from the column path with $columnPath.a(), and only when the path is non-null. OrmaDatabase has the same problem: connection.a(), b(task), a(task), b() and a(schema, factory) cover migrate, transactionSync, transactionNonExclusiveSync, deleteAll and model creation, and the inserter's execute is a(value). These names give no hint of what the calls do. Overloads that differ only by argument list, such as a() versus a(task), are easy to mix up.

I plan to rename the runtime methods so they say what they do: register, getAlias, migrate, transactionSync, transactionNonExclusiveSync, deleteAll, createModel and execute. The generator templates that emit these calls probably need updating too, so that regenerated sources match. The null check on $columnPath stays as it is, so a null path still leaves $alias null. Tests should pin down that INSTANCE is still registered, that an unaliased schema keeps a null alias, and that insert, transaction and delete behave as before.